The patient details screen no longer builds or behaves as intended. Its click handlers and response listeners now live in separate classes, but the activity and those classes have drifted apart. The activity creates listeners under names that do not match the classes in the package. Some of those classes read activity fields under names the activity does not declare. The lifestyle and model picker also opens and closes the wrong view. I want the screen to compile, every control wired to the right behaviour, and the shared helper panel opening and closing correctly for both lifestyles and models.

Right now the activity wires about thirty listeners under names such as RadioClickListener, SosClickListener, DateFieldClickListener, HelperResponseListener, LifeStyleResponseListener and AnswerResponseListener. The classes that hold this behaviour in the package carry other names: YesNoVisibilityClickListener, PatientDetailsSosClickListener, PatientDetailsShowDialogListener, LifestyleToolsResponseListener, ToolsResponseListener, ResultToastListener, and so on. Each takes the activity in its constructor and reaches into its package-visible fields. With the names out of step on both sides, the screen does not compile.

The mismatch also runs the other way. PatientDetailsShowLifeStyleClickListener reads lifeStyleRecycler and lifeStyleLabel. ModelSelectClickListener reads selectionText, toolsModels, selectedModelId, modelNameText, modelListLayout, selectedLifestyleIds, lifestyleText and lifestyleModels. The activity itself uses helperLayout, lifeStyleLayout and lifeStyleSelection, and the upload code sends lifeStyleSelection as "lifestyle_option". So the field names the activity really declares are probably helpersList, helpTypeText, tools, itemDetail, selectionToolText, selectionLifeStyleText and lifeStyles. I still need to confirm each one against the field declarations before touching the listeners.

I would rather point the activity at the listener classes that already exist and point the listeners at the fields that already exist. The other route is renaming classes and fields to match whatever each side currently expects, and that spreads churn into the upload and request code. Some class names do not describe the view they end up on. PatientDetailsSearchOnClickListener goes on the hearing test result layout, PatientResetClickListener on the notes layout, PatientDetailsLoadListener on the submit button, and DismissDialogListener2 is unclear. So I pair each view with the class whose body does what that view needs, not the class whose name sounds closest. SubmitClickListener is the trap here: it now belongs on saveDetailsLayout, and submitButton gets a different class. I will read each body before assigning it, and leave renaming for later.

The helper panel also has a behaviour bug. The show listener makes lifeStyleLayout visible, and lifeStyleLayout is the row the user taps to open the picker. The hide listener, attached to helperLayout, sets lifeStyleLayout to GONE. Tapping the panel would therefore make the lifestyle entry vanish and leave the panel open. Both listeners should act on helperLayout, the one panel shared by models and lifestyles. The show listener has to set helpTypeText to exactly "Lifestyle", because ModelSelectClickListener switches on that text and the "Lifestyle" case only matches the literal. The trailing-comma trim is guarded by a length check greater than zero, so an empty selection never deletes a character.

Beyond this activity, the SOS wiring needs a look. The tvSOS listener now hands off to PendingResponseListener. The result path for request code 12462 and the permission path for 333 each get their own empty-response listener. I should check that the two are interchangeable, or that the difference is intended. The radio-button comment that names the old visibility listener needs updating too. Other listener classes I have not opened yet may still use the old field names, so the build is what tells me I am done.

A test should first pin down that the screen builds. Then tapping lifeStyleLayout shows helperLayout, puts lifeStyleAdapter on helpersList and sets the label to "Lifestyle". Tapping helperLayout sets it to GONE while lifeStyleLayout stays visible. With lifestyles 3 and 7 checked, confirming yields lifeStyleSelection "3,7" and closes the panel. In model mode with nothing checked and no earlier pick, the toast appears and the panel stays open. A saved answer of exactly "Yes" opens the sub-question block.